The side-by-side ad breaks when calls overlap. A show issued during hide's slide-out is undone when hide's cleanup runs. A second load while the ad is showing leaves the next show shrinking the player too much. A destroy right after hide leaves the player's layout unrestored. Each sequence should leave the ad and the player's layout as if the calls had not overlapped.

Three things go wrong. First, hide posts a cleanup to run after ANIMATION_DURATION_MS, and that cleanup puts back the saved layout params. A show that arrives before it runs gets overridden, so a show that arrives mid-slide-out must cancel the pending cleanup. The cleanup's comment should say a show can cancel it. Hide should also clear the handler, so the close button and click blocker timers of the show it ends cannot fire later. Second, loadAd always records unityPlayerViewWidthPx and unityPlayerViewHeightPx from the player's current size. During a show that size is the shrunk one, so the next show shrinks from the wrong base. I keep the earlier measurement when isAdVisible is true.

Third, destroy restores the params only if isAdVisible, which hide has already cleared. Destroy then nulls unityPlayerView and originalUnityLayoutParams, so the delayed cleanup finds nothing and the player stays resized. I could make destroy restore the params itself. Instead, hide's cleanup should capture the view and params at the moment hide runs, so the work stays with hide. The comments in destroy need to note this exception. Tests should pin down three outcomes. A show right after hide leaves the container visible with the player at width minus the container width. A reload while showing keeps two children and visible views, and a later hide and show gives the correct width. A destroy after hide ends with the player's width back at MATCH_PARENT.